Logging is split across several separate logger classes in different packages (an app-level logger, a login logger, a content logger, and others). Output is inconsistent and hard to route. Every part of the app, including the app-switch data clearing, should log through one shared, Timber-backed logger.

Today ClearAppDataTask calls AppLogger.log to record that app-wide config is being cleared because of an app switch. It then nulls the cached appPrefs and userPrefs on PreferencesProvider. Other code logs through different classes: app.log.Logger, qc.Logger, app.logging.Logger and ContentLogger. So where a line ends up depends on which logger a file happened to import. The goal is for everything to log through logging.Logger. That object's log method sends messages to Timber at info level, so they reach whatever trees are planted.

In this file the move is small. I swap the AppLogger import for logging.Logger and call Logger.log with the same message. That works because the new object exposes a log method that takes a nullable String. I leave the preference clearing alone. The other call sites, including ContentManager's logger parameter, need the same switch. Whether AppLogger can be deleted still needs a look for remaining users. A test could plant a Timber tree and check that invoking the task logs the clearing message once and leaves both preference caches null.